When the match detail loads again after the user has changed the analysis filters, the cached analysis for those filters is overwritten with the detail's default-filter analysis. Choosing those filters later then shows the wrong figures. The cache should only hold analysis that matches its filter key.

Right now, whenever a detail arrives, its analysis goes into analysisCache under cacheKey(), which is built from whatever filters are current. The comment assumes this only happens on first load, when the filters are the defaults "" and "0" and the key comes out as "0". But the detail's analysis is always for the default filters. If the detail is fetched again after the user picks other filters, that default analysis gets filed under the non-default key and poisons the entry.

I'll hard-code the key to "0" so the entry always names what the data really is. I'll store it only when isLoaded is false, so a later detail doesn't overwrite anything already cached. I still need to confirm that isLoaded is false on the first pass through this method and is set afterwards. Otherwise the first analysis is never cached, or later ones still are. A test should change the filters, trigger another detail load, and check that neither the entry for the chosen filters nor the "0" entry is replaced.